Some tests still read toasts through Robolectric's ShadowToast directly, and they repeat a long SecurityManager block to catch the process ending. The tests should read toasts and exit statuses through the shared test host the same way, so each test stays short and consistent.

In FeedbackTest, the submit test waits until ShadowToast.getLatestToast() is non-null and then checks the text with Host.toast(). So it checks for a toast one way and reads its text another. The AuditTest cases go further and dig the message TextView out of the toast's view. I want Host.toast() to be the only way to look at toasts. The wait condition becomes Host.toast() != null, which lets me drop the ShadowToast import here and in AuditTest. Host.toast() probably returns null when no toast has been shown yet, which is the case the wait relies on; I still need to check that.

The exit checks in AuditTest and StartTest copy the same SecurityManager override. I am moving it into Host.exitStatus. It runs the action and fails with the caller's message if the action returns normally. It reads the status back out of the exception message and always restores the previous manager. The tests should then assert a status of 0 and, where they apply, keep the follow-up checks that come after the exit.